The login activity no longer builds. The login screen composable, the forgot-password navigation graph and the WeChat variant of `OnboardLoginType` now use different parameter names, but the activity still passes its arguments under the old names. Every call site needs to match the current signatures so the module compiles again. Behaviour must stay exactly as it is: back, OTP verify, forgot password, keychain, lost phone, WeChat, the Google/add-account path, privacy policy and third-party onboarding should all navigate as they do today. The WeChat login must still carry the received auth code.

The activity builds its navigation host with two destinations I care about here. The first is a `LoginScreen` call that receives the view model, the activity, the banner state and a set of navigation lambdas. The second is a `forgotMyPwdGraph` call that receives a quit action, a support action and a success action. Separately, `onThirdPartyAccountResponse` turns any third-party response into `loginViewModel.loginWithType(OnboardLoginType.Wechat(...))` using `type` and `code`. All of these use named arguments. Those names no longer exist on the callees, so every one of these calls fails to compile.

The fix is to rename the arguments at the call sites and leave the callees alone. For `LoginScreen` the new names are `viewModel`, `mContext`, `resultCode`, `onBackPressed`, `onNavigateOTPVerify`, `onNavigateForgotPassword`, `onNavigateKeychain`, `onNavigateLostMyPhone`, `onSignInWithWechat`, `onSignInWithGoogle`, `onPrivacyPolicyClick` and `onNavigateThirdParty`. For the graph they are `onQuit`, `onNavigateToSupport` and `onSuccess`. For the WeChat login type they are `identifier` and `credential`. The other route would be to put the old names back on the callees or add forwarding overloads. That would undo a deliberate rename elsewhere and leave two vocabularies to maintain, so I'm adapting this file instead.

Because the arguments are named, the compiler checks the mapping for me, but only by name. I still have to make sure each lambda lands on the slot with the same meaning and arity. The OTP lambda takes four values (step token, identifier, frequent-operation flag, recaptcha flag) and builds the `OTP_VERIFY_SCREEN/...` route. The third-party lambda takes identifier, credential and step token, starts `OnboardThirdPartyActivity` and finishes. The privacy lambda takes the URL. One mapping needs care. The old `navigateAddAccount` becomes `onSignInWithGoogle`, and it keeps starting `OnboardThirdPartyActivity` exactly as before; I'm not changing what it launches. `resultCode` receives `bannerState`, which is unchanged in value, though the name suggests its type should be checked on the callee. The function reference `this@LoginActivity::navigateKeychain` has to match the type expected by `onNavigateKeychain`.

The WeChat body keeps its ordering. It registers the activity, adds the response listener keyed by the simple class name, then calls `bindThirdPartyAccount` with that same key. Nothing in that sequence changes. The lost-phone lambda still clears `LunaConfig.getConfig().accessToken` and `User.currentUser` before opening the branded lost-phone URL. In the graph, quitting still pops back to `LOGIN_SCREEN`, support still opens the branded support URL, and success still navigates to `LOGIN_SCREEN?BANNER_STATE=1` with `popUpTo(0)`.

For the WeChat login type, the received `code` now goes into `credential` and `LoginType.WECHAT.value` into `identifier`. Those are the same values that went into `code` and `type` before. Whether `identifier` is the right home for the login-type value is unclear from here and probably deserves a separate look at how `OnboardLoginType.Wechat` is consumed. For this task I only keep the data flowing as it did.

A test should pin down the mapping, not just the compile. Invoking each `LoginScreen` callback should produce the expected navigation: back finishes the activity, forgot password goes to `FORGET_PWD_GRAPH`, and the OTP callback builds the four-segment route in order. In the graph, success should clear the back stack into the banner route. For `onThirdPartyAccountResponse`, a test should verify that `loginWithType` receives a `Wechat` value whose `credential` equals the code passed in.